The device data parsing classes that turn protocol replies into fields, such as DeviceIdleInfo, DeviceInfo2 and DeviceConfig, each import their string and number helpers from a different, unclearly named package. One uses text.StringUtils and util.ParseUtil, others use textutil, numberutil or h1/i1. This makes it hard to tell which parsing rules apply to a given field. Bad or missing values can then behave differently from class to class. All these classes should use one shared parsing helper with documented results for null, empty, non-numeric and boolean text. Upgrade progress, DSP mode and subwoofer volume values should then come out the same way everywhere.

DeviceIdleInfo parses key/value pairs in a long chain of idx.compareTo checks. Numeric fields go through ParseUtil.parseInt: upgradeProgress, canbusUpgradeProgress, dispUpgradeProgress, dspmode, dspSubwooferVolume and its min and max. hasDspSubwooferVolume goes through ParseUtil.parseBoolean. Both helpers come from the bare util package, and StringUtils comes from text. Sibling classes do the same job with helpers from other unclear packages. DeviceUpgrade even reaches through CoverTasks.ParseUtil. So there is no single place that defines what a malformed reply turns into.

I want one parser class in com.minelix.library.util that every data class calls. It will delegate to ToDigit and document its results. parseInt(s) returns -1 on failure. parseInt(s, default) returns the caller's default. parseBoolean treats "1" and any case of "true" as true and everything else, including null, as false. Nothing is trimmed, so " 5" is a failure. StringUtils will come from com.minelix.dms500phone.upnp.utils, as in the other data classes. Keeping local copies in each package would only repeat the drift, so a shared class is the better fix. I should still check whether the old util.ParseUtil trimmed input or used a different failure value. If it did, some fields would quietly change, and I want to know that before relying on it.

Some edge cases matter here. The dspmode branch already maps a null value to -1 with StringUtils.isEqual(value, null) before parsing. The new parseInt returns -1 for null anyway, so I keep the guard as it is; it is harmless and shows the intent. The progress fields have a problem: a garbled value becomes -1, and a real "-1" looks exactly the same. Callers that show progress should probably treat negative values as unknown, but that is outside this class. exist_dsp_sb_vol is handled by parseBoolean, while enable-style keys nearby compare against "1" with StringUtils.isEqual. So "true" is accepted for one key and not for the other. I leave that unchanged, but it is worth noting.

Other code has to change too. DeviceInfo2, DeviceConfig, DeviceUpgrade and AlipayManager need their imports and call sites switched. DeviceUpgrade uses the two-argument form with a default of 0. The old package-local helpers can go once nothing else imports them, and I still need to search for remaining callers.

A test should feed DeviceIdleInfo these keys and check the results. "ams_upgrade_progress" with "42" should give 42, and with "abc" or "" it should give -1. "dspmode" with null should give -1. "dsp_sb_vol" with " 5" should give -1, which pins the no-trim rule. "exist_dsp_sb_vol" with "1" and "TRUE" should give true, and with "0", "yes" or null it should give false. The type field should also be checked for each key so the dispatch stays unchanged.